The color quiz screen relies on a patchwork of small helper classes for colors, fonts and the lives indicator on the toolbar. It also keeps a result class whose field names differ from what the rest of the app records. Other quiz screens import the same kinds of helpers from different packages under different method names, so the code no longer fits together. I want this screen on the standard AndroidX and Material components and the shared util and result classes. Separately, when random order is switched off in the menu, the unanswered colours should return to their usual listed order.

Right now Quiz4Activity resolves theme colors through ColorResources.getColor and loads fonts through FontLoader.getFont. It builds the red lives counter on the toolbar with an AppBarBuilder and then hands it to ToolbarStyler.attach. It imports HandlerFactory, GameUtils and QuizResult from packages of their own. When a round ends, it fills answeredQuestions, totalQuestions, mistakeCount and gameName on gameResult. The sibling screens do the same things with different names: FontLoader.load, AppBarBuilder.from with setPrimaryColor and setCount, ToolbarStyler.apply, and HandlerFactory from helpers, menus or support. These wrappers have drifted apart and probably no longer agree with the classes that actually exist.

Rather than choose one of the wrappers and patch the others to match it, I'm going straight to the library calls they appear to wrap. ContextCompat.getColor handles the theme colors, and ResourcesCompat.getFont handles fonts. For the lives counter I'm using a Material BadgeDrawable fixed to the toolbar with BadgeUtils.attachBadgeDrawable. That way there is no private API left to drift. HandlerFactory and GameUtils move to util, and QuizResult moves to app.quiz.handlers, which is where the other activities are being pointed too. The toolbarStyle field changes type to BadgeDrawable. The setter names have to follow the library, so setTextColor becomes setBadgeTextColor, while setBackgroundColor and setNumber keep their names. The badge attaches to R.id.action_lives. I still need to confirm that this id exists in the toolbar menu. The toolbar attach method may also need an experimental opt-in, and I should check that.

The result fields get the names the shared QuizResult uses. answeredQuestions becomes score, totalQuestions becomes numberOfQuestions, mistakeCount becomes errors, and gameName becomes quiz. The values stay exactly as they are. The success path stores questionIndex+1. The two early-exit paths keep their conditional: they store questionIndex when the current question is the last, and questionIndex+1 otherwise. The comment's examples of 5 for index 4 and 19 for index 19 still hold. The quiz label stays "game4". I have to make all three places consistent, because any of them that still uses an old name will stop compiling once the old result class goes away.

Several existing behaviours carry over. "theme3" still maps to R.color.theme1, and an unknown theme still leaves progressColor at 0. The applyFont comment notes that getIdentifier returns 0 for an unknown name. ResourcesCompat.getFont with id 0 probably throws rather than returning null, so that path may deserve a look, but I'm not changing it here.

For the menu option, I'm adding a fixed list of the twenty colours in their listed order, originalOrder, next to quizWords. When random order is turned off, the questions not yet asked can be sorted back into that order. The sorting itself probably lives in the menu handler, MenuActionHandler with code 14, and it needs checking to make sure it reads this array. The list has twenty entries, matching the twenty words the class comment describes. If a word appears in quizWords but not in the list, the sort would place it arbitrarily, so the two must contain the same set.

Tests should cover several things. After onCreate, the badge number should equal getNumberOfLives(). Each of the three end paths should save score, numberOfQuestions, errors and quiz with the same values as before, including the last-question case. originalOrder should contain twenty distinct colours that cover every entry in quizWords. Finally, turning random order off partway through a round should leave the remaining questions in list order while leaving the answered ones alone.